The add/edit promoter screen no longer builds. Its layout's view IDs have changed, so the generated binding no longer has the fields this code references. The wrapper type it used for staff entries in the chooser is also gone. Neighbouring promoter and store screens fail the same way after shared utilities and layouts moved. I want the promoter add/edit screen compiling again against the current layout and shared types, with behaviour unchanged. That means the type picker, staff picker, free-text name, code, phone, edit-mode locking and confirm flow should all work as before, so the module can ship.

Today the activity wires everything through binding fields that the layout no longer generates. These are tvPromoterType, tvStaffName, etPromoterName, etPromoterNo, etPromoterPhone, tvCancel and tvConfirm. The staff chooser is typed on StaffInfoBeanDialogWrapper, which no longer resolves. The logic itself is sound. Confirm picks the name from the staff label when the type is STAFF and from the free-text field otherwise. It takes the job number from the selected staff, falling back to the one passed in. In edit mode the code field is locked and greyed out. Switching between the two name inputs clears the hidden one. The breakage is purely in names, not behaviour.

The cause is that the layout was reshaped with generic IDs. The type row is now tvType and the staff name row is tvName. The free-text name is etLegalPerson, the code is etLetterAndNumber, the phone is etPhone, and the buttons are btnCancel and btnConfirm. The staff wrapper's role is now filled by PromoterDialogState. It probably carries the same dialogName and staffInfoBean members the chooser and confirm handler rely on. I still need to open it and confirm that staffInfoBean exposes jobNumber and staffTrueName the way the old wrapper did.

I'll map each old reference to its new ID one for one. I could rename the IDs back in the layout instead. But other screens were updated to match these layouts, for example the detail screen now uses tvItem5 and the detail adapter uses container. Reverting only this layout would fight that direction and risk breaking something else that already binds to the new names. Re-introducing a local wrapper class would also duplicate a type that now exists for exactly this purpose. So I'll retype staffDialog, selectedStaff, staffList, the is/as checks in the dialog listener, and the construction in the staff-list loader onto PromoterDialogState.

One compile detail is in showTypeDialog. typeDialog is a ChooseDialog2<Any>, and ChooseListUtils.getPromoterTypeList() probably returns a list typed on the enum. With the current ChooseDialog2 signature, inference no longer accepts it directly, so I'll pass it as List<Any>. The preselected value is still PromoterTypeEnum.getEnumByType. The dialog listener already checks the element type before using it, so the widening is harmless at runtime. This mirrors the explicit type arguments the manager screen now gives its ChooseDialog2 instances.

Other files need matching fixes, and I'll do them alongside. AmountUtils imports move to app.common.util in the detail and manager activities. The manager adapter's edit and look callbacks become property assignments. The date dialog's mode uses setClickModeType. Inside the apply block, viewModel needs the outer this qualifier because the dialog now has its own viewModel. The detail adapter uses setIsRecyclable and the dataBinding property. StoreManagerV5Activity implements the renamed MerchantAccountView contract. I'll grep the module for any remaining old IDs or the old wrapper name before calling it done.

For verification, a build of the module is the first gate. Beyond that, an instrumented or manual check should cover several cases. Choosing the staff type shows tvName and hides and clears etLegalPerson. Picking a staff member fills tvName with the true name and submits that staff member's job number. A non-staff type submits the etLegalPerson text with the intent's job number. Edit mode pre-fills code, name, phone and type label, and leaves etLetterAndNumber disabled. An empty code still shows the "推广编号不能为空" toast and blocks submission.